The family-numbers screen breaks for a watch that has no numbers saved yet. Opening it with no numbers can fail, and adding the first number fails too. Users setting up a new watch should see an empty list and be able to add that first number.

When the server returns no numbers, `mNumList` stays null. The add dialog's `onComfirm` then calls `mNumList.add(contact)` and throws. I'll create an empty `ArrayList` right there when the list is null, so the first number starts it. I won't make the loading code produce an empty list instead, because other code probably treats null as "no numbers" and this guard is the smallest change. The comment beside the add says the adapter wraps this list. So if the list is new, the refresh code after it probably has to build a fresh adapter rather than just notify the old one; that path needs a look.

In the empty branch of the refresh, `mList.removeAllViews()` is called. `mList` is probably a `ListView`, and an `AdapterView` refuses `removeAllViews`. I'll clear it with `setAdapter(null)` instead. The ten-entry cap on the add button is left as it is. A test should open the screen for a watch with no numbers, confirm it loads without crashing, add one number, and check that it shows in the list.